The descriptor tests carry small clutter. The check for a valid server URL stores the validation result in a local variable that is used once. That variable is the only reason the FormValidation import exists. The tests should read as uniform one-line assertions with no unused imports and the same coverage.

In DescriptorsTest, the URL check asserts the error cases inline, each reading `.kind` from `global.doCheckqcUrl(project, ...)` directly. The one OK case is different. It assigns the result to a `FormValidation good` and asserts `good.kind` on the next line. That local is the only use of `hudson.util.FormValidation` in the file. `FormValidation.Kind` is imported on its own line, so it does not depend on that import. I'll inline the call so all four assertions follow one pattern, and drop the import that becomes unused.

I'm doing the same kind of tidy-up in the sibling tests. GlobalConfigPublisherTest gets a shared assertion helper for the reloaded settings. SolmeTecBuilderTest loses a needless `HashMap` copy, which probably only holds while `RunBuild.build` doesn't mutate the form; I'll check that. Behaviour doesn't change. The test should still pin down that the empty URL, the URL without a scheme and the URL with a space give ERROR, and that the well-formed one gives OK.